Rain cover over pods is one block too high wherever the hit point lies below world height zero at a fractional y. The reported height should match how block heights are floored everywhere else, so rain columns and splashes end on the right block at any depth.

Right now, when a probe hits a block that stops rain, I carry the hit back to the world with pose.toWorld. I then take Math.max of highest and probe.y + offset, and cast that result to int. The cast truncates toward zero. For positive heights this is the same as flooring. For a negative fractional height such as -3.5, it gives -3 instead of -4, so the cover lands one block above where a floored block coordinate would put it.

I want to floor the world height first with Mth.floor and then take the integer max against highest. Across pods, the highest cover still wins. A sum that lands on a whole number gives the same result either way.

A test should place a pod so that its hit sits at a negative fractional world y, and check that the floored block height comes back. A hit at a positive fractional y should give the same value as before.